The pay helper and nearby screens get toast and share strings through the bridge wrapper classes such as AppStrings. These should point straight at the app's own generated R resources, so that resource lookups stay in one place and don't drift away from the module's actual resources.

Right now PayHelperModel imports com.talteren.bridge.AppStrings. In the WechatPay callback it passes AppStrings.msg_pay_failed to ToastUtil2.showRes when payment fails, and AppStrings.msg_cash_in_success when it succeeds. CashInActivity, ShareContentUtils and CashInAdapter read strings, drawables, colors, layouts and view ids the same way, through AppStrings, AppDrawables, ColorRes2, LayoutIds and ViewIds. I'm dropping that indirection and using com.prirara.renrovia.R directly: R.string.msg_pay_failed and R.string.msg_cash_in_success here, plus the matching R.string, R.drawable, R.color, R.layout and R.id entries in the other files.

The resource names stay the same, so the toasts and their order relative to loadingDialog?.dismiss() and callback(isFirst) don't change. I'm swapping only the source of the IDs.

I still need to check that every one of these names exists in the renrovia R class, or the build breaks. I should also check whether anything else still uses the bridge wrappers before anyone removes them. A test should confirm that a failed and a successful WeChat payment each show the same message text as before.